The new-game screen's fragment calls its runtime helpers through unclear names. There are short package aliases, single-letter methods such as k(), f() and e(), and opaque helpers such as b_2.a and ViewFinder, where the standard Kotlin and AndroidX APIs would normally be used. Reading or changing the create-game flow means guessing what each call does. The sibling fragments are being moved to the standard APIs, so this one now stands out. I want the fragment to use those standard APIs so it reads plainly and matches the rest of the app. What the user sees and how games are created must not change.

Right now the fragment imports its function types, Unit, Intrinsics and Reflection from short packages like eg, fg and vf. It builds halfOptions with ArrayUtils.listOf and finds views with ViewFinder.findChildViewById. It gets view models through h4.ViewModelStores.fromActivity and ViewModelFactories.defaultFactory. It seeds the duplicate-recording message with b_2.a. It resets LiveData with k(null) and leaves the screen with var8.f(). It starts the post-create step with getLifecycleScope(...).e(new GameCreatedContinuation(...)). None of these names says what it does, so I have to read through every helper to follow submit() or the recordResult observer.

This is a readability and consistency problem, not a behaviour one. GameMetaEditorFragment, TeamSelectorFragment and GameListFragment are being moved to kotlin.* types, CollectionsKt.listOf, ViewBindings.findChildViewById, and ViewModelStores from app.cyronex. Leaving this fragment on the old aliases would keep two vocabularies alive for the same operations.

My plan is a one-to-one mapping onto the standard names. The function types come from kotlin.jvm.functions, and Intrinsics and Reflection from kotlin.jvm.internal. Unit comes from kotlin, and StringsKt from kotlin.text. View lookups go through ViewBindings. LiveData writes become setValue, and the back step becomes NavController.navigateUp. The lifecycle launch becomes launchWhenStarted with a lambda that calls GameCreatedContinuationKt.gameCreated(var8, continuation). That is probably what e() and GameCreatedContinuation did, but I still need to confirm the launch mode matches.

The string builder becomes new StringBuilder with the same seed text. For the observers, I could keep ObserverAdapter and AwayTeamObserver and just rename them. But NewGameLiveDataObserver already exists and already backs recordResult, and ScanLiveDataObserver already takes a variant argument. So homeTeam uses NewGameLiveDataObserver directly, and awayTeam passes variant 1. I still need to check that both variants forward the value to the lambda the way the two old classes did.

Several things must keep working exactly as now:
- **Resets before observing.** selectedTeam and recordResult are set to null before they are observed, so a stale value from an earlier visit doesn't fire the observer. Those resets have to become setValue(null) and stay in place.
- **Create result handling.** The observer ignores a null record. A positive game id sets editState and launches the continuation. An id of -13 gets its own payment message, and any other id shows the generic error dialog.
- **Binding lookup order.** The nested lookups in the binding code must keep the same order, so the exception still names the first missing view. The root must still be cast to ConstraintLayout.
- **halfOptions order.** Its order is tied to getHalfDurationIndex(), so the list contents stay identical.

Some names used here have to exist elsewhere under their new spelling:
- GameFormState.toGameRecord
- AppUtils.helpers.createDefaultTeam
- SlackLogger.INSTANCE
- app.cyronex.ViewModelStores.getActivityStore
- ViewModelFactories.getActivityFactory
- GameCreatedContinuationKt.gameCreated
- the variant constructor on NewGameLiveDataObserver

I need to make sure each one is provided. Once nothing else uses the old observer classes, ArrayUtils, Helpers or ViewFinder, they can go, but I'll check other callers first.

Beyond a clean compile, a test should pin down the create flow:
- A record with a positive id navigates up, sets editState, and runs the continuation once started.
- An id of -13 shows the payment dialog, and any other non-positive id shows the generic error.
- A null record does nothing.
- Inflating a layout that lacks one of the bound ids throws with that id's name.
- Choosing a half duration checks the button at the expected index of halfOptions.